In DrawPanel, the constructor, run(), showString() and setAngle() each carry a @SuppressWarnings("boxing") annotation. These hide autoboxing warnings that some compilers may not recognize, and they add clutter. The class should compile cleanly without these annotations.

Four members of DrawPanel are marked @SuppressWarnings("boxing"): the DrawPanel(MyPanel p) constructor, run(), showString(Graphics g) and setAngle(double quo1). The "boxing" token is a compiler-specific warning name and not one that every Java compiler is guaranteed to recognize, so it can raise its own "unsupported suppression" complaint. It also hides any implicit boxing in these methods, which is better seen than muted. I'll just delete the annotations and leave the method bodies alone.

I considered swapping in a broader suppression or a class-level annotation, but that hides even more. If the bodies really do autobox, probably in formatted string calls that take primitives, a warning may now show up. That is acceptable, and each case can be fixed on its own later. Nothing changes at runtime, so the check is that the class still compiles and draws as before.